The activities still cast every findViewById result explicitly, for example (TextView) headlayout.findViewById(...). Since findViewById is generic on the current API level and support library, those casts are redundant. They add noise and lint warnings. Clean them out across the activities without changing behavior.

In the music-select activity, getHeadview inflates the music_head_item layout and looks up tv_hot_music, tv_collection_music and rv_music_type. It casts each result to TextView or RecyclerView. The same pattern appears in the good-detail, collection, platform-bonus and setting activities. Both Activity.findViewById and View.findViewById are probably generic now, inferring T extends View from the assignment target. That makes each cast redundant. I'll confirm the compile SDK supports this before relying on it.

Removing the casts keeps the types exactly as declared: the locals stay final TextView and musictypeRecycleview stays a RecyclerView. If an id points at an unexpected view type, it still fails with a ClassCastException at runtime, only now through an implicit cast. So nothing observable changes. This is purely mechanical.

One thing to watch is calls whose result is used without an assignment target, such as findViewById(...).setOnClickListener. Those already need no cast and stay as they are.

No new test is needed. A successful build and the existing screens rendering correctly pin the behavior down.